When open() is called again while a previous socket is still connecting, the old connection is left alone. Its late onClose then marks the network closed and fires the app's close event, even though a newer connection is the active one. Reopening should always tear down any existing socket. A close report from a stale socket should not affect status or reach the event listener.

Right now open() closes the current socket only when ws.isConnected() is true. A socket that is still in the middle of connecting is simply replaced by a new WebSocketConnection, and its handler keeps running. Every MyWebSocketHandler writes into the same LeNet through this.net. So when the abandoned connection later fails or closes, its onClose sets status to closed and calls event.onClose. This happens while the new socket is opening or already open, which leaves the app with a false state. I want open() to call close() whenever ws is non-null, whether or not it is connected.

That alone is not enough, because callbacks from an old connection can still arrive asynchronously. I plan to have each handler remember the connection it was created for. In onClose, under the lock, it returns early if net.ws is non-null and is not its own connection. I keep the null case passing through so that a normal close() still reports, assuming close() clears ws. That assumption, and whether close() works cleanly on a connection that is still connecting, both still need a look. The other callbacks, such as onOpen and onTextMessage, probably need the same guard. A test should reopen during connecting, fire the old socket's onClose, and check that status stays opening and no close event is delivered.